The village-tracking manager in NodeClusterManager uses vague names for door bookkeeping. The list of freshly detected doorways is called `pendingItems`, and the methods that handle it are called `flushPendingItems`, `findPendingAt` and `addPendingItem`. Loop variables are named `item`. Nothing in these names says they are doors, even though every entry is a Ray built from a doorway position and later passed to `Village.addDoor`. Anyone reading the tick loop or the scan code has to trace the calls to learn that. Please rename these so the door and village purpose is obvious, with no change in behavior.

Each tick, the manager drops expired nodes and handles queued positions. It then takes every Ray collected in `pendingItems`, finds the nearest Village within 32 of the Ray's start, creates and registers a new Village if none is found, calls `addDoor` on it, and finally clears the list. The scan in `fillAround` checks each offset position. For a valid position it calls `findPendingAt`, which first searches the pending list and then the existing nodes for a Ray with the same X and Z and a Y within 1. If one is found, its length is set to the current tick. If not, `addPendingItem` builds a new Ray, facing whichever side has fewer neighbors, and only when the front and back counts differ.

The logic works. The problem is that the names hide what the data is. Every Ray here is a door: it is handed to `addDoor`, and the lookup compares door positions. "Pending item" describes a generic queue. So I'll rename the field to `newDoors`. The flush method becomes `addNewDoorsToVillages`, because that is exactly what it does. `findPendingAt` becomes `findDoorAt`, since it also searches doors already attached to villages and not only the new ones. `addPendingItem` becomes `addNewDoor`. The local `item` becomes `door`.

I considered renaming Ray or Village themselves, but those types are probably used across the project, and renaming them is a much wider change. This task stays inside one class and touches only private members, so no callers outside it should break. I still need to check that nothing reaches these private names through reflection or via subclasses of Tile. The sibling renames in NearestTargetAI (`idk` to `targetEntitySelector`) and OffsetRenderer (`id`/`index` to `mode`) follow the same clean-up pattern and are separate from this class.

Edge cases are about making sure semantics stay identical. The flush loop must still use the index-based iteration. The clear must still happen after the loop. The do-while in `findDoorAt` must still fall through from the new-doors iterator to the nodes iterator and return null when both are exhausted. The `frontCount != backCount` guard and the `frontCount + 1` limit on the back count must stay as they are. Every reference to the old field has to switch to the new one, or the compiler will flag any I miss, which is a useful check in itself.

Since this is a pure rename, a test should pin down behavior rather than names. A doorway found during a scan should end up in a village within 32 of it, or in a new village. A second sighting at the same X/Z with a Y offset of at most 1 should update the existing Ray's length instead of adding a duplicate. Positions where the front and back neighbor counts are equal should produce no door. Running the same scenarios before and after the rename should give identical results.